The TeacherTaskScreen rendering code has two local variables that are computed and never read. One is the hover check on the MinecraftAPI toggle, and the other is the saved start position of the output block. They produce unused-variable warnings and suggest logic that does not exist. Remove them without changing any on-screen behaviour.

In the settings panel, the MinecraftAPI toggle section computes hApi from inBox(mx,my,x,y,170,14). After that, the drawing code only fills the 170×14 box with C_ITEM. It picks the border colour from editAllowApi (C_GREEN or C_BORDER) and draws the allowed or disabled label. Nothing in that section reads hApi, so there is no hover highlight. In the submission view, outStartY is set to y just before drawTextBlock draws the output. The code then reassigns y from the return value and adds 6. outStartY is not used afterwards, as far as I can tell from the surrounding code.

Both values are dead. Deleting them is the simplest fix. I could instead use hApi to add a hover border, but that would change how the screen looks, and nobody has asked for that. Before deleting, I will search the rest of each method to make sure neither name appears further down. inBox has no side effects that matter, so dropping the call is harmless. The check is that the screen still compiles and looks exactly as it did.